The description screen's `buildDescription` helper accepts a `SubMuscle`. The sub-muscle data the app loads is a `SubMuscleResult` from the anatomy entities. So the screen cannot build its text straight from that data. `buildDescription` should accept `SubMuscleResult` and keep its existing rich-then-plain fallback behaviour.

The companion helper `buildDescription` takes a `SubMuscle`. It reads `subMuscle.description`, prefers the rich fields such as `actionsRich`, and falls back to the plain ones when both rich fields are empty. The screen's data is probably the local entity `air.com.musclemotion.data.local.entity.anatomy.SubMuscleResult`. Asking callers to convert it into a `SubMuscle` first adds glue and risks losing fields. I will change the parameter type and swap the `SubMuscle` import for `SubMuscleResult`. I will not add an overload or a mapper, because that would leave two paths for one behaviour.

The body stays the same. That only compiles if `SubMuscleResult` has a `description` whose rich and plain fields use the same names and nullability, so I still need to check the entity. I also need to find every caller, including Java callers through `@JvmStatic`, and the observer in `SubMuscleViewModel`. A test should build a `SubMuscleResult` and confirm three things: with either rich field filled, the rich pair is used; with both empty, the plain text is used; the joined output is unchanged.